In AppUidFetcher, the HTTP callback that reads the app UID response uses names that tell a reader nothing: the response text is `str`, and the progress and response callbacks take parameters named `i`, `i2` and `i3`. Anyone changing this code has to guess what each value means. Give them descriptive names, and leave the behaviour exactly as it is.

Right now the success branch takes `httpResponse.getString()` and stores it in `str`. If that is null, it sets `uid` to empty. Otherwise it checks whether the upper-cased text starts with "ID=". If so, it removes every "ID=" from the text, logs the value and saves it to config. If not, it logs the raw text with "result=". The logic is fine. The only problem is readability. `str` says nothing about where the value comes from, so I'll call it `responseText`. In `onProgress` and `onResponse`, the `int` parameters `i`, `i2` and `i3` become `statusCode`, `size` and `len`.

I'm only renaming, and I'm not tidying anything else while I'm here. For example, the upper-case check is case-insensitive but `replaceAll` is case-sensitive. That mismatch stays as it is, because any change there would alter behaviour. Renaming the parameters of overridden methods doesn't affect the override, and the new names are local, so no other file needs to change. I'm inferring the meanings of the `int` parameters from the callback signatures, so I should check them against the `HttpSession` listener interface. Nothing new needs testing. Existing behaviour for null, "ID=…" and other responses should stay identical.